The dialog buttons in ActionButtonContent are emitted through an opaque helper, `L0_2.i`, imported from package `F`. Anyone reading or maintaining this UI code cannot tell that these are standard Material 3 text buttons. The calls should name the real composable directly, with the arguments and behaviour left exactly as they are. This makes the dialog code readable and consistent with the neighbouring call-screen files.

Right now both branches of ActionButtonContent build a cached click handler. They close the replace group and then pass that handler to `L0_2.i`, along with eight defaulted parameters, a content lambda from DialogComposables (`cancelContent` in one branch, `warningContent` in the other), the composer, and the flags 0x30000000 and 0x1FE. The argument shape is a click lambda, a run of nulls and false, trailing content, and two int masks. That matches the compiled signature of Material 3's `ButtonKt.TextButton`. The sibling file ContactBarContent uses the identical pattern with 805306368 and 510, which are the same values in decimal.

So I am replacing the unclear helper with `ButtonKt.TextButton` from androidx.compose.material3. I will swap the `F.L0_2` import for that one and keep every argument, including the changed and default masks, exactly as it is. Nothing behavioural should move.

The other `L0_2` entry points get renamed separately: `e` becomes `ButtonComposables.IconButton`, and `j`/`k` become MaterialTheme colour and typography lookups elsewhere. In this file only `i` appears.

A test, or simply a compile plus a UI check, should confirm two things. Both variants still render one text button, and clicking it still runs the cached ResetDataAction.